The image reader wrapper that counts handed-out images and closes itself once idle is hard to read and maintain. The interface it implements, the image types it passes around, its close listener and its methods all have single-letter or otherwise meaningless names. Its own comments have to explain what "j" or "d" means. Anyone who calls it or reviews the close-when-idle logic has to guess what each call does. The reader, image and listener types and their methods should have descriptive names that say what they do. Runtime behaviour must stay exactly the same.

Today CountingImageReader implements an interface called n0 and forwards every call to a delegate under a shared lock. j and acquireLatestImage take an image of type Y_2 from the delegate. If it is non-null, they increment openCount, wrap it in a Q_2 held as an E_2, and attach the single P_2 listener built in the constructor as new P_2(1, this). closeWhenIdle sets closed, calls d on the delegate, and calls close only while openCount is 0. close releases the surface captured at construction and then closes the delegate. e hands the caller's m0_2 listener to the delegate wrapped in a J.d_2 together with this reader. The remaining methods h and a simply pass through.

None of that logic is wrong. The problem is that nothing in the names says what it means. The javadoc on openCount has to refer to "j", and the javadoc on closeWhenIdle says it "calls d on the delegate". Neither tells a reader that these are acquiring the next image and clearing the image-available listener. The counting and deferred-close contract is the part most likely to be broken by a careless edit, so it needs to be readable.

I could add more comments next to each cryptic call, and the existing comments already lean that way. But comments drift and don't follow the names to call sites in other files. Renaming the interface, the types and the methods fixes every use at once. So I give them names that say what they do: an image reader proxy with getImageFormat, getMaxImages, acquireNextImage, clearOnImageAvailableListener and setOnImageAvailableListener. The image type, its forwarding base, the single-close wrapper, the close listener and the listener forwarder get names to match. I'll rewrite the two javadocs so they describe behaviour in those terms instead of naming letters. The constructor arguments stay as they are: 1 for the close listener and 21 for the forwarder. What those integers select is still unclear, so I leave them untouched rather than guess.

The rename has to reach beyond this class. The interface definition and every other implementer need the new method names, or the overrides stop compiling. So do the image and wrapper classes and their listener-adding method, the close-listener class and the forwarder. Any caller that still uses j, d, e, h or a needs updating too. The old imports from the A and y packages go away and none replace them, so the renamed types probably end up in the same package as this class; that still needs checking. The close listener's own callback and the forwarder probably reach back into this reader's fields, so those references need a look as well.

The edge cases I must not disturb are the ones the counting depends on. A null from the delegate is not counted and returns null. Both acquire paths attach the same listener instance. closeWhenIdle calls close while already holding the lock, which only works because monitors are reentrant. close releases the surface captured at construction, not whatever getSurface returns later. I'll keep the lock blocks and ordering exactly as they are and only change names and casts.

A test should pin down that behaviour. Acquiring from a delegate that returns null leaves the reader closable by closeWhenIdle. One outstanding image defers the delegate's close, and closing that image then lets it go through. closeWhenIdle always clears the delegate's image-available listener. A listener set through setOnImageAvailableListener reaches the delegate wrapped, not raw. Running the same test before and after the rename confirms nothing moved.